The bottom-of-page background callback is declared as a different type in each place. The controller interface uses BackgroundPageBottom, the layout uses RelayoutCallback, and the view uses BackgroundBottomCallback. The implementations don't agree with the interface, so the code doesn't line up. One callback type should be used across the interface, the layout and the view.

GraffitiController declares setBackGroundPageBottom with a BackgroundPageBottom parameter. HandWritingLayout overrides it with RelayoutCallback and forwards the argument to getView().setBackGroundPageBottom. HandWritingView overrides it with BackgroundBottomCallback and keeps the value in backgroundBottomCallback only when it is non-null. With three different parameter types, the @Override annotations can't all match the interface. I'll settle on one type, BackgroundPageBottomListener, and use it everywhere.

The interface change means the import in GraffitiController moves to viewer.BackgroundPageBottomListener. The layout's and view's imports, signatures and the view's field type change with it. I'm not changing the non-null guard or the forwarding behaviour. I still need to check that BackgroundPageBottomListener exposes whatever methods HandWritingView calls on backgroundBottomCallback, and that callers of setBackGroundPageBottom pass a compatible object. A test should confirm the module compiles, and that a listener set through the layout reaches the view and ends up stored there.